Asset paths are written as literal strings scattered across UI classes; CustomTemplateButton hardcodes the "new" label and lock-icon texture paths. A rename or a typo means hunting through many files. These paths should come from one shared place so every caller stays consistent.

Right now CustomTemplateButton asks Assets for "ui/new_02.png" as the new-label texture. It asks for "ui/ico_star2.png" as the lock texture, and only when the wallpaper is locked by ad rewards. Other screens and widgets do the same with their own literals: frames, backgrounds, skins, and the downloaded-wallpaper folder. Nothing ties these strings together. If an asset moves, the loader and every user must be edited by hand, and a mismatch fails only at runtime.

I'm moving these strings into a Paths holder in the assets package and referencing Paths.NewLabel and Paths.LockIcon here. A separate class keeps asset locations apart from the sizing values in Const. Behaviour must stay identical: the constants need to resolve to exactly the old strings, and the lock texture should still be assigned only in the ad-reward branch. The Paths class itself and the other call sites change alongside. A test can check that each constant equals its previous literal and that Assets still resolves them.